When the queue service sends an empty waiting count for a queue entry, the home screen's queue tile breaks. The count can't be read as a number. The tile should show zero people waiting and colour the queue number red, the same as any short queue.

In both HomeMenuLarge and HomeMenuSmall, the colour check calls Integer.parseInt on getAmountQueueForWaiting() whenever the queue isn't urgent. An empty string makes that call throw NumberFormatException, so the tile never finishes binding. The comment in the large view says the waiting count must parse as an int. A red result for empty matches the rule that three or fewer waiting gives red.

The smallest fix is to check for an empty string before parsing, in both views, so that empty falls through to the red branch. I won't add a general parse-with-default helper yet, because empty is the value I know arrives. Other non-numeric strings would still throw, and that probably needs a separate look. The test seeds a non-urgent large queue with '' waiting. It asserts that tvWaiting reads "0" and that the queue number colour is font_red.